The OPENX screen shows three alert dialogs: one when the app becomes unlocked and two error messages for an invalid code or invalid details. Each "OK" button's behaviour lives in an anonymous inner click handler buried inside the activity. That is hard to read and hard to reach from the new Robolectric purchase tests. I want each OK action to be a small named handler the tests can identify. The visible behaviour must stay the same: OK on the unlocked dialog carries on into the app, and OK on the error dialogs simply closes them.

Right now OPENX builds each AlertDialog and passes an anonymous DialogInterface.OnClickListener to setButton("OK", ...). On the "Great!" dialog that listener calls myOpenX(). On the "Locked!" and "Error!" dialogs it calls dialog.cancel(). The logic is only a line each, but it is tied up in the activity's flow. From a test it is just an opaque inner class, so there is no clean way to name or check the action a given button is meant to perform.

I'll move each action into its own named listener class that takes the OPENX instance in its constructor. Each setButton call then becomes a single line. One shared anonymous class with a switch would still be opaque, so I'm not doing that. I'm giving the two closing dialogs separate handlers rather than sharing one, so each dialog's button can be traced on its own. Once none of the three sites uses DialogInterface directly, its import in OPENX goes away. The new listener classes still need to be created. They should probably live in the same package and implement DialogInterface.OnClickListener. I need to confirm that the one used on the "Error!" dialog ends up closing the dialog just like the old cancel did.

Edge cases are mild. The confirm handler has to call myOpenX() on the same activity instance that showed the dialog, which is why it holds the OPENX reference rather than some other context. The closing handlers must not touch the activity beyond the dialog itself. A test should bring up each dialog, click the OK button, and pin down the following. The unlocked path moves on the way myOpenX() does. The "Locked!" and "Error!" dialogs are no longer showing afterwards, and nothing else starts.